The PDF layout panels build their GridBagLayout constraints from bare numbers whose meaning is not obvious. Glue components pass 0 for gridwidth and gridheight, and comments have to explain that 0 means "take the rest of the row and column". In the table layout panel, the constraints should state their intent directly, so that readers and future editors do not need to know what the magic values mean.

In the table layout panel, two glue components are added with gridwidth and gridheight of 0. The first is the Box.createGlue() on the row after the font panel, with weights .5. The second is the horizontal glue at column 2 beside the shading and spacing panels, with weights 1 and fill BOTH. A comment over the first explains that 0 equals GridBagConstraints.REMAINDER. The layout works, but it relies on that coincidence of values, and the comment exists only to cover the opaque literal. I will pass GridBagConstraints.REMAINDER explicitly for both dimensions in both places. The comment then shrinks to what the glue does, which is spanning the rest of row 1. The second glue's comment already describes its role and can stay as it is.

This does not change behaviour, since the constant has the same value the literal had, so the visual layout should come out identical. The other option would be to keep the literals and document them better, but the cell and column layout panels are getting the same treatment, using named constants instead of numbers such as 21, 23 and 0, so using the constant here keeps the three panels consistent. A useful check is to render the table layout panel before and after and confirm that the component bounds match.